The column classes read the numeric fields' default bounds through getDefaultMin/getDefaultMax, while the instance setters are named setMinValue/setMaxValue. The mismatch makes the API harder to read. FloatColumn should use the consistently named default-bound accessors, with identical values and XML output.

FloatColumn starts minValue and maxValue from IFFloatField.getDefaultMin() and getDefaultMax(). In its XML export it compares getMinValue() against getDefaultMin() so that min-value is written only when it differs from the default. max-value is written whenever it is not NaN. These static accessors probably resolve to IFNumberField, which is also gaining getDefaultMinValue and getDefaultMaxValue. Those simply delegate to getDefaultMin and getDefaultMax. I'll switch FloatColumn to them in both places: the field initialisers and the export comparison. I'll keep the old accessors in place because other callers may still depend on them.

Both names return the same underlying value, so the initial bounds stay the same. The != comparison also gives the same result for any default, so the exported attributes don't change. The sibling columns get the same edit: NumericColumn, DecimalColumn, DictionaryTotalColumn, IntegerColumn and NumberColumn. NumberColumn3 uses the getDefaultMinimum variant instead. A test should check two things. A fresh FloatColumn's bounds must equal the field defaults and produce no min-value attribute. A column whose minimum is changed must emit min-value.